The demo build is meant to keep players on the first level pack and the first level until the game is activated. Today the pack and level carousels only start on the first page. A swipe or the LEFT/RIGHT keys still reach the other packs and levels without paying. I want the unpaid game to stay on its first page for drags, keys and arrows alike. Once activated, the same input should turn pages as before. The menu tests should cover both states and match what an unpaid player can actually reach.

In the carousel, setCurrentScreen_Scroll only scrolls to a given screen. PackSelection's comment says that when no pack matches, "the page from setCurrentScreen_Scroll stays". So the demo path probably uses it to start on the first screen, and nothing keeps it there afterwards. clampIndex bounds every move by pages_.length − 1. The drag code bounds scrollX_ the same way. A drag, a key or an arrow selector therefore reaches every page.

I'll turn setCurrentScreen_Scroll into a limit and keep its name, because the menu scenes already call it where the demo restriction belongs. It will store a screen count, with 0 meaning no limit, and reapply the current page. A single lastIndex() then serves both clampIndex and the drag's maximum scroll, so keys, arrows and drags all obey the same bound. The other approach would be to check activation in every input handler of PackSelection and LevelSelection. That spreads the rule across scenes and is easy to miss for one input path. Those scenes' calls still need a look, to confirm they pass 1 while unpaid and 0 or nothing once activated. The PackSelection comment should say the first page stays.

This test file has to follow. Several tests reach the pack selection through a packSelection() helper that always started from a fresh, unpaid main menu. chooseALevelPack presses RIGHT to reach the locked second pack, which the limit now forbids. I'll make packSelection take a host. I'll also add a helper that brings the game to the activated state: it writes the saved "not activated, a level finished" state, presses Play, lets the test's billing stub accept the request, and checks Main's isActivation is 1. playAfterAFinishedLevelAsksForActivation already writes that saved state inline, so it moves into a shared helper. chooseALevelAndDifficulty and gloryShopSkillLevel keep starting from the unpaid main menu, because they only need the first pack.

The rating test currently restarts the game, swipes back from the next level to the one it won, and plays it again. Unpaid, the level list now shows only that first level, so the swipe goes. Easy is tapped directly, and the comment says so.

A second session inside one test needs Main to read its saved state again. GameHost.quit() therefore also has to reset Main.isFirstInit, so a later start() behaves like a new process. The comment there says so.

The new test should pin down the symmetry. It swipes to the next page, then presses LEFT and RIGHT, and records the page after the swipe and after the keys. Unpaid, both the pack carousel and the level carousel stay at page 1 for both steps. After quitting and activating, the same input gives page 2 for both steps in each carousel. In the activated run, the test steps back with LEFT before opening the first pack's levels. That keeps "1,1" from meaning that there are no pages, and keeps "2,2" from being an accident of starting position. Edge cases are a limit larger than the page count, handled by the Math.min in lastIndex, and a drag that overshoots. The drag's quarter-page overscroll stays relative to the limited last page.